In CheckAction, two action methods each carry the same block that writes a reply to the HTTP response, flushes and closes it, and logs any IOException. I want that output step to exist once, so both methods behave the same and future changes happen in one place.

startCheckServer and the paged query method both get the response writer from getHttpResponse(), print a value, flush, close, and on IOException log e.getMessage() through logger. The only difference is the value: the literal 1 in one, the JSONObject holding rows and total in the other. Both then return null. I'll move the block into a private helper on CheckAction that takes an Object, since PrintWriter.print(Object) covers the JSONObject. Passing 1 boxes it to an Integer, and print(Object) writes String.valueOf of it, which is the same "1".

I'm keeping the helper private to this class and not moving it into BaseAction. Other actions may have the same pattern, but whether they do still needs a look, and that would be a separate change. The return values, the log message and the flush and close order stay exactly as they are. A test should check that each endpoint still writes the same body ("1", and the rows/total JSON) and still returns null.